Several editor coroutines, ConnectionStateCollector, FlowCollectionCoroutine, CaseExtractCoroutine and AnnotationCoroutine, expect members that EditorViewModel does not have. These include the form and tool states, merging an affaire's stored data, the navigator, adding cards, a lock, and access to helpers and repositories. So those pieces don't compile against the view model. The view model should provide what they read, using its existing behaviour.

EditorViewModel already holds the event flows and has the underlying operations. syncFromDatabase merges an affaire's stored data, upsertItem adds a card, and labelManager, labelManager2 and repository hold the helpers and the API provider. What it lacks is the surface the collectors and coroutines call by name. ConnectionStateCollector reads a form state with the active affaire and writes a tool state with the connection. FlowCollectionCoroutine wants a navigator supplier. CaseExtractCoroutine 1 calls add. AnnotationCoroutine calls addSummary and also wants mutex, documentHelper, repositories and linkHelper.

I'll add thin forwarding members rather than rename existing ones, so current callers stay untouched. The form and tool states become MutableStateFlows holding the new state data classes with their defaults. The navigator is created once and handed out through a Supplier, so every get returns the same instance. add and addSummary both delegate to upsertItem. The mutex is a fresh kotlinx Mutex owned by the view model.

Tests should pin down a few things. add and addSummary must upsert exactly like upsertItem. The navigator supplier must return a stable instance. mergeStates must reach syncFromDatabase.